The notification-related Dagger component builders call an unclear helper, `c_2`, through single-letter methods (`a`, `b`, `c`), for their null checks. A reader cannot tell from the names which check is a builder requirement, which guards a setter argument, and which guards a value provided by `AppComponent`. These components should use the standard, self-describing Dagger precondition checks, with behaviour kept the same, so the injection code is readable and consistent with normal Dagger output.

In the notification amount component, the `Builder` setters wrap their argument in `c_2.b`. `build()` passes both `module` and `appComponent` to `c_2.a` together with their class. `createBaseAmountPresenter` wraps `notificationRepository()` and `analyticsTracker()` in `c_2.c` before handing them to `NotificationAmountFactory.create`. The three call shapes match Dagger's usual `Preconditions` methods: `checkNotNull` for setter arguments, `checkBuilderRequirement` for a required builder value plus its class, and `checkNotNullFromComponent` for values coming from a dependency component. I map them one-to-one and swap the `o00.c_2` import for `dagger.internal.Preconditions`. I could add readable aliases on `c_2` itself, but that keeps an opaque helper in generated-style code, and the Dagger methods are already the shared vocabulary.

This component has no default module, so both setters stay mandatory. The sibling components get the same treatment: accounts, customise notification, and notification settings. Notification settings still creates a default module when none is set, and only its `appComponent` goes through the builder requirement. Javadoc that names `c_2.a` must be updated. Other files probably still import `c_2`, so I need to search before deciding whether it can go. A test should pin that `build()` without either setter still throws, that a null passed to a setter still throws, and that a null repository from `AppComponent` still fails the presenter creation. The exact exception types and messages depend on `c_2`'s current behaviour, which I still need to check against `Preconditions`.